In the AA tree map, higherKey and lowerKey only work for keys that are already in the map. Given a key that is absent, they return null even when larger or smaller keys exist. Callers expect the usual ordered-map meaning: the nearest key strictly above or below any given key, whether or not it is present.

Right now both methods call search(key) and give up unless the node it returns holds exactly the given key. That check is what makes absent keys yield null. For an absent key, the search probably ends at the node the key would hang from. If the key is smaller than that node's key, that node is the next higher key. If it is larger, the next higher key is whatever comes after that node in order, which findHigher already gives me. lowerKey is the mirror image: a larger key means the stop node is the answer, otherwise I use findLower. A present key compares equal, so it takes the findHigher/findLower path as before. The null return for a null pos stays.

The comment in higherKey that says absent keys give null has to go, and the test name and assertions need updating. Tests should pin absent keys between existing ones: lowerKey(35) gives 30 and higherKey(35) gives 40, and for 25 they give 20 and 30. The existing boundary nulls at 10 and 70 should still hold.